Block writes across the mod pass bare numeric flags like 2 and 3 to setBlock, and the comments explain them as "Flag 2" or "Flag 3". Readers must remember what the bits mean. Make each call state its update behaviour by name so the intent is readable and consistent.

In SmithVillageSpawner, after a valid spot is found next to the workstation, the code removes the old block entity at the anchor and then calls level.setBlock with the runic forge state and the literal 3. The comment says "Flag 3 updates neighbours and clients." The number only makes sense to someone who knows the flag bits. The same pattern shows up elsewhere in the mod: other world-gen code writes with 2 and explains it as "Flag 2". I want every such call to use Minecraft's named constants on Block. Here that is UPDATE_ALL, whose value is 3, so behaviour does not change: neighbours still get updates and clients still receive the change. The comment should name the constant, not the number. I need to add the Block import, because only Blocks is imported today.

I choose the existing vanilla constants over defining private ones in the mod. They are the standard names, and they keep all files aligned. The other world-gen callers switch to UPDATE_CLIENTS in the same pass, and their comments change too. Since nothing behaves differently, a test only needs to confirm that the spawner still places the forge, still updates its neighbours, and still spawns the smith.